When an edit-text item in a scrolling list is bound to a recycled view, the EditText keeps the text watcher from whatever item used that view before. Typing, or even setting the bound value, then updates the wrong items' state. Each recycled field should report only to the item currently bound to it.

Right now the bind method in CommonEdiTextItem calls setText with the cached mState.value, sets the hint on the TextInputLayout, and then calls addTextChangedListener(this). Nothing ever removes a watcher. When the RecyclerView reuses a holder, the EditText piles up listeners from earlier items. The setText call itself fires those old watchers, so stale items can get overwritten with this item's value. Later keystrokes reach every item that ever used the view. To fix it I have to detach the previous watcher before setText runs.

TextWatchers have no public getter, so I'll store the attached item on the view itself with setTag. I'll key the tag by R.id.commonItemEdittext so it doesn't clash with other tags on the view. On bind I read that tag and remove it if it is a TextWatcher, then set the text, add this, and record it. Doing it this way, rather than hooking an unbind or recycle callback, keeps the change inside bind. It also works on the first bind, when the tag is null and the instanceof check simply skips. Rebinding the same item removes and re-adds the same watcher, which is harmless.

A test should rebind one holder to item A and then to item B. It should then type and assert that only B's state changes, and that A's value is not overwritten by B's setText.